The model factories refer to the repository manager through an opaque type, `com.jess.arms.b.g`. That name tells a reader nothing and is hard to trace when debugging injection. The factories should instead reference the framework's named repository manager interface, `IRepositoryManager` in `com.jess.arms.integration`. Construction behaviour must stay exactly as it is, and the factories must keep compiling against the framework.

Right now MoreModel_Factory keeps a `Provider<g>` for the repository manager. It takes that provider in its constructor and in `create`, and `newMoreModel` accepts a `g` that it passes straight to `new MoreModel(repositoryManager)`. The Gson and Application providers sit beside it. The type `g` is imported from `com.jess.arms.b`, and nothing about that name says what it is. The meaningful type is `IRepositoryManager` in `com.jess.arms.integration`, and that is what I want every factory to reference.

The fix is a type swap: replace the import and each `g` with `IRepositoryManager`, touching nothing else. The same swap has to happen in the sibling factories, including AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel and AddBankModel, plus others elsewhere in the project. Any component or module that hands these factories a `Provider<g>` also needs to switch over.

I still need to check that the `MoreModel` constructor itself takes `IRepositoryManager`. If it still takes `g`, the call in `newMoreModel` will not compile. The doc comment on `newMoreModel` still holds: only the constructor runs, so mGson and mApplication stay null. A compile of the injection graph is the main check. A small test should also confirm that `newMoreModel` passes the given manager through and leaves the fields null.